The round progress bar crashes if it draws while its maximum is zero, for example before a real max has been set or when a caller sets it to 0. It should draw an empty arc or sector instead of throwing a division error.

In onDraw, both the STROKE and FILL styles compute the sweep angle as 360 * progress / max with integer maths. When max is 0 that throws ArithmeticException on the UI thread, killing the app. FILL only skips drawing when progress is 0, so a nonzero progress with max 0 still divides by zero. I could reject 0 in the max setter instead, but it probably still needs a look whether the constructor or XML attributes can leave max at 0. Guarding at the point of division covers every path.

So I guard each sweep: when max > 0, use the existing formula, otherwise sweep 0. Using "> 0" instead of "!= 0" also means a negative max draws nothing. The existing overflow note about 360 * progress stays as is. A test should draw both styles with max 0 and some progress and expect no exception and an empty arc. It should also check that max 100 with progress 25 still gives a 90° sweep.